The XML parsing class that turns API messages into documents and filled objects has accumulated small noise. A local named like a byte stream actually holds a character-based input source. A parsed document is stored in a temporary only to be returned on the next line. Each branch of the object-filling switch casts its result to Object before assigning it to an Object variable. None of this changes behaviour, but it misleads readers and raises compiler or IDE warnings. I want these spots tidied so the code says what it does, with parsing and object filling behaving exactly as now.

DocumentoDeString wraps the incoming string in an org.xml.sax.InputSource built over a java.io.StringReader. The comment above it already says that the parser reads characters directly and that no charset is involved. The variable holding it is still called baisXml, though, a name that suggests a ByteArrayInputStream. That contradicts the comment and could lead someone to think the declaration's encoding matters here. I'll rename it to fuenteXml so it matches the comment.

In the same method, the factory disables external general and parameter entities, builds a DocumentBuilder, and parses into miDoc, which is returned immediately. The local adds nothing, so I'll return dB.parse directly. The surrounding try/catch still handles failures, and the parse call and factory features are untouched. Callers get the same Document or the same exception path.

In the switch that fills o75objeto, each case builds a typed object: pet for peticiones, lis for listas, fic for ficheros, svr for servidores, buz for buzones and usu for usuarios. Each is then assigned through an explicit (Object) cast. Every reference type widens to Object implicitly, so the cast is redundant and I'll drop it from all six branches. The null-check log line after the peticiones assignment reads o75objeto, and it behaves the same without the cast. The error returns inside each catch block stay exactly as they are.

The same kind of clean-up belongs in a few neighbouring classes, so the tidy-up is consistent. In O75PostHttpUrlConnection, the object read from the ObjectInputStream goes into a temporary before being returned, and I'll return readObject() directly. In O75Fichero, GetXMLValores creates an O75CanonXML and discards it. I'll remove that statement, though it's probably worth checking that the constructor has no side effect anyone depends on. In O75Servidor, GetXML builds three quoted strings for alias, tnsnames and descripcion, and I'll delete them if the rest of the method never reads them. I'll confirm that before deleting.

This should change no behaviour, so the tests should pin down equivalence. Parsing a sample API XML through DocumentoDeString should yield the same document structure as before. It should return null or log on malformed input as it does now, and still refuse external entities. For the object-filling switch, feeding one message per operation type should produce an o75objeto of the expected concrete class. The error paths should still return an O75Resultado with ERR_API_PARSXML. The GetXML and GetXMLValores outputs for a sample object should compare equal to what they produce today.